The response bean classes in the com.torlevio.sjjd.bean package have names that say nothing about what they hold, such as TreadPlay_GlideBean, TreadPlay_GuangboBean and TreadPlay_SigningofaccounttransferagreementBean. Anyone reading a view model cannot tell which API response a LiveData carries without opening the bean. The beans should be named after the endpoint they model, so the business-certification view model and its siblings read clearly and a wrong pairing stands out. This should change nothing at runtime, and every reference across the project has to follow the new names.

In TreadPlay_BusinessCertificationViewModel, postQryMealInfoSuccess is typed with TreadPlay_SigningofaccounttransferagreementBean. postQryHireGameSuccess uses TreadPlay_GlideBean, and postCommonQrySysConfigSuccess uses TreadPlay_GuangboBean. The names have no link to the calls. The fix is to rename each bean after its request: TreadPlay_QryMealInfoBean, TreadPlay_QryAllGameBean and TreadPlay_CommonQrySysConfigBean. I'm renaming the classes rather than adding typealiases or comments. An alias would keep both names alive and leave the misleading one in the imports.

The same beans are shared by other view models. TreadPlay_GlideBean also backs postQryHireGameSuccess in TreadPlay_HireAllGamesViewModel and TreadPlay_RightActivity. TreadPlay_GuangboBean appears in the imports of TreadPlay_MainViewModel and TreadPlay_CashierViewModel. I update those alongside this file, together with the other renamed beans they touch, such as TreadPlay_SuccessfullypublishedTransactionprocessBean becoming TreadPlay_OrderPayBean.

The bean class files must be renamed too. The Api interface's return types probably need updating, and so do any activities or fragments that observe these LiveData with an explicit type. I still need to check those call sites.

One edge case is serialization. If any bean is referenced by name in ProGuard/R8 keep rules, or through reflection, those rules need the new names. Otherwise Gson mapping could break in release builds. Field names inside the beans stay as they are, so the JSON mapping itself should not move.

For testing, the main check is that the project compiles with no leftover references to the old names. A release build that parses a real response for meal info, hire games and system config would confirm that the mapping survived minification.